The friend detail screen calls Gson, Hawk, Logger, RxJava, the Kotlin collections helpers and blankj's utilcode through short, unclear names such as `g_2.d`, `b_2.b`, `a_2.a`, `.p(Schedulers.b())`, `.f(...)` and `CollectionsKt.K`. Nobody can tell what these calls do without looking them up. The code is also hard to keep building against the libraries as they are published. I want the screen to use each library's normal public API. Its behaviour should stay exactly the same: the same stored keys, the same threading, and the same toasts and navigation.

In `FriendDetailActivity`, every network call goes through a chain like `.p(Schedulers.b()).f(AndroidSchedulers.mainThread()).subscribe(Consumer {...})`. Stored values are read with `g_2.d("user", "")`, `g_2.d("sig", "")` and `g_2.c(AppConstants.AppKeys.memberIdKey())`. Log lines go through `b_2.b`, the screen closes with `a_2.a(this)`, and the circle images reach the adapter through `CollectionsKt.K(bean.list)`. The imports come from packages like `c.h.b`, `c.k.a`, `d.a.j.b` and `f.x`. None of these names says what it does. Where the calls sit, though, makes their meaning clear. The first scheduler call takes the work off the main thread and the second delivers results on it. The key/value reads are Hawk lookups, and the logging is Logger output.

The cause is simply that the code is written against names that don't match the published APIs. So the fix is to spell each call the way the library documents it. That means `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `Hawk.get`, `Logger.d`, `ActivityUtils.finishActivity`, and `toMutableList()`. I also need to fix the imports: `com.google.gson.Gson`, `com.orhanobut.hawk.Hawk`, `com.orhanobut.logger.Logger`, `com.blankj.utilcode.util.ActivityUtils`, the `io.reactivex` packages, and `kotlin.collections.toMutableList`. I could add local wrapper helpers to hide the old names, but that would keep the unclear layer alive. Calling the libraries directly is clearer and fits how the code already uses `Gson().fromJson` and `Toast` by their real names.

Behaviour must not drift. The send-news button should still try the IM login only when both the stored user and sig are non-empty. If either is empty, nothing happens and the click is still tracked. Login success still leads to `openChat()`, and failure is only logged. The add-friend check uses the single-argument Hawk read, which returns null when the member id was never stored. The comparison `id != ...` then behaves as before, and the button shows whenever the ids differ and the member id is neither "1" nor "0". On the remove-friend path, a non-null `success` still shows a toast and then closes the screen. A non-null `error` is still handled separately, so a reply carrying both still gives two toasts.

There are a few edge cases to check. `bean.list.toMutableList()` throws if the list comes back null. That is probably the same outcome as the old helper, but I should confirm it and leave it alone here. The login-failure log passes a label and a message as two arguments. With Logger's format-style signature, the label has no placeholder, so the detail text may not be printed. That is worth a look in a follow-up, but this rename only keeps the same call shape. The `id!!` in `getImId` and `removeFriend` still throws on a missing intent id.

The same renaming has to happen in the other screens that share these libraries. `CircleMeListActivity`, `MeRelievePhoneActivity` and `ShareDialog` have the same scheduler chains and Gson/Hawk/Logger aliases. `CircleMeListActivity` also has KeyboardUtils calls, refresh-layout calls and EventBus registration. Any remaining files that still import the short packages need the same treatment, or the build will mix both styles. The build must resolve everything against the real library artifacts.

A test should check that the project compiles with only the published library names. It should also pin the behaviour that matters. The send-news button must not call `TUIKit.login` when either stored value is empty. The add-friend button must appear only for another member whose id is not "1" or "0". A `success` reply to remove-friend must finish the activity. And network work must subscribe on the io scheduler and deliver on the main thread.